Two cauldron-mixing bugs need fixing. When a player pours a potion from the off hand, the item in the main hand is used up instead of the off-hand potion. And if a cauldron is broken while it still holds mixed potion, a new cauldron placed at the same spot inherits the old contents. It should start empty.

Right now `processPotionInCauldron` is called without the hand from the use-block callback. Every branch consumes with `player.method_6047().method_7934(1)`, which always takes from the main-hand stack. These branches are the first potion, the failed upgrade or lowering, the successful upgrade and a plain add. So an off-hand pour eats whatever the main hand holds, even an unrelated item. I'll pass the `class_1268` hand from the callback into the method and use `player.method_5998(hand)` in every spot. Patching only one branch would leave the others wrong. The test should hold a plain item in the main hand and a potion in the off hand, then invoke the callback with the off hand. Afterwards the main-hand count should be 1 and the off-hand count 0.

The second bug comes from `CAULDRON_CONTENTS` being keyed by position. Nothing drops an entry when the block goes away. I'll probably walk the map on each tick with an iterator and remove positions that are no longer cauldrons. That fits better than hooking every way a block can be broken. The test pours, replaces the block with `class_2246.field_10124`, runs a tick and places a fresh cauldron. An empty-hand click should then return PASS, like a cauldron with nothing in it.